MainCanvas carries leftovers that trigger compiler and IDE warnings: it imports eltetec.GameMIDlet without using it, and its frame loop assigns a frameDiff local that is never read. I want these cleaned up so real warnings stand out, with no change in behaviour.

In the run loop, each pass yields and then checks whether at least frameTime milliseconds have passed since lastFrameTime. Right now it stores that difference in frameDiff inside the if condition, and nothing reads it afterwards. I can compare System.currentTimeMillis() - lastFrameTime against frameTime directly. That makes exactly the same single call in the same order, so the timing stays as it is, including the second currentTimeMillis() call that sets lastFrameTime. The GameMIDlet import is unused in this class, so I can remove it. I'll check the file once more to make sure no other reference to it remains.

The same kind of tidying applies in other places: the unused palette block in BaseScreen, casts and trailing returns in GameWorld, the unused dist in GameScreen, and the reused loop variable in LevelDescScreen. None of these should change what runs. A test should only confirm that the code compiles cleanly and that frame pacing and screen switching behave as before.